The binding mapper tags each root view with its binding under a hard-coded numeric resource ID instead of the named tag resource. If resource IDs are renumbered, for example when resources are added or the build changes, that number silently points at the wrong ID, and binding lookups by tag break. Every site should use the named `dataBinding` ID so the tag key follows the resource.

Right now DataBinderMapperImpl builds each binding, clears the tag on its root child view, and then calls view.setTag(2131362024, binding) before setting the dirty flags to 1L. A comment in one case says the same literal key is used in cases 62, 67 and 68 instead of setRootTag, and that the key has to match at every site. A raw integer only matches R.id.dataBinding as long as resource numbering stays fixed. Anything that later reads the binding back through that tag would then find nothing, or find a different object. The fix is to replace the literal with R.id.dataBinding at each site. I am not switching to setRootTag, because the comment shows the code chose the direct setTag call on purpose. I only change the key.

Other files have the same problem. UserItemBinding uses literals for R.id.image and a placeholder drawable and needs the R import, so I am fixing those too. I still have to check that R is imported here and that no reader of this tag still uses the number. A test should inflate one of these layouts and assert that view.getTag(R.id.dataBinding) returns the binding instance.